The chat manager can only start a chat. The new message screens need more: sending a friend invitation with a reason, clearing a chat's local history from group details, and opening or entering a chat room. They need one shared place to do this rather than each screen calling the IM SDK directly.

Right now `ChatManager` only offers the `startChat` overloads. The new screens need more than that. Group details needs to clear chat history. The add-friends-from-group adapter needs to send a friend request. Other callers probably open and enter chat rooms. I'd rather keep the EMClient calls behind the manager than scatter them across activities and adapters. The invitation wraps the contact manager's add call, passing the user id, the reason and an EMCallBack through unchanged; that method is spelled `aysncAddContact`, which is unclear but is the name I call. Clearing uses `deleteConversation` with its second argument true, so stored messages go too. The conversation id alone is enough, so chatType (1 user, 2 group) is accepted but unused.

For chat rooms, I don't yet have real room behaviour. So both entry points ignore barrageOpen, authId and the showError/jump flag, and fall back to `startChat` with the id, type and title. That keeps callers compiling and working. A test should check that the invitation forwards its arguments as given, and that clearing removes the conversation and its messages for both chat types. It should also check that both room calls open a chat with the id, type and title they receive.